Several classes, including the shared animation update listener that publishes progress on the sender state, declare their protobuf builders, extensions and messages with short names that say nothing about what they hold. Anyone following how the sender state is built, extended and relayed has to look up each type before the code makes sense. These locals should carry the protobuf lite library's own builder, extension and message types instead, used the same way in every file that builds sender state. Behaviour must not change: the same messages are built, the same extensions are set, and the same payloads are relayed.

Today the update listener declares the sender-state builder, the progress-extension handle, the progress builder and the relayed payload with the types aiol, aiop, aioj and aimw. Which type is which is unclear from the names, so the logic reads as a chain of opaque casts. The reorder touch callback, the text-state helper and the form resolver use the same names, and those files get the same treatment. Their mapping tells me what each name means: aiol is an extendable builder, aiop is a generated extension, aioj is a plain builder, aimw is the abstract message base, aiom is an extendable message, aior is GeneratedMessageLite itself, and ainn is ByteString.

In this listener I type the sender-state builder as GeneratedMessageLite.ExtendableBuilder and keep the casts. createBuilder returns only a plain builder, and the builder has to take extensions. The extension handle becomes GeneratedMessageLite.GeneratedExtension. The progress builder becomes GeneratedMessageLite.Builder, since it only needs copyOnWrite, instance and build. The payload read from updatedContext.senderState becomes AbstractMessageLite. That is wide enough for the relay call and keeps its null check. I could type each variable as the concrete message's own builder, but these classes don't expose one, and the library base types match what every other file in this set uses. I also need imports for GeneratedMessageLite and AbstractMessageLite.

Edge cases are behavioural, and none of them should move. When senderState is null the builder still starts from the default instance. Otherwise it starts from the existing state, so its other extensions survive. The progress value is still playTime over duration, capped at 1.0, and a duration of zero or less gives 0. Only payloadCase 5 sends anything. Raw generic types may bring unchecked warnings, but I accept that here rather than add type parameters.

A test should pin down three things. At 250 of 500 ms the progress is 0.5, and at 750 ms it is 1.0. With an existing sender state, its other extensions are still there after the progress extension is set. A relay happens only for payload case 5 with a non-null sender state.